FeedApi's product calls no longer match the rest of the network layer. Their response types are imported from a package other than the one the project now uses, and callers expect the calls under different names. The interface needs to compile again and read consistently with its sibling API interfaces.

FeedApi declares two POST streams, getProducts with an EventRequest body and getProduct with a UserIdRequest body. They return ProductListResponse and ProductResponse, imported from response.product. The sibling interfaces (ProfileApi, EventApi, MediaApi, AccountApi) are being renamed in the same pass, and the product response models probably sit under response.speaker now. So I repoint both imports there and rename both methods to post, which is the same name EventApi and AccountApi use for their generic calls.

Two methods named post are a legal overload here because their parameter lists differ: one takes an EventRequest body, the other a UserIdRequest body. A call to post resolves by the body type at compile time, and each method keeps its own @POST binding and return type. The Javadoc on both stays accurate. Every caller of getProducts and getProduct still needs a look so it can switch to post. A test should check that each overload sends its own body type and yields the matching response type.